On the favourite drivers screen, tapping a driver flips the star at once, before the server has answered. If the request then fails, for example because there is no connection, nothing happens: the star keeps showing a state the server never saved, and the user is not told. The list then lies about who is a favourite. When starring or unstarring fails, the star should go back to what it was and the user should see an error saying why, such as the no-connection message.

Today the item click handler in FavoriteDriversActivity flips driver.is_favorite and swaps the star image before sending either request. Both callbacks have an onRestFailure, but the bodies are empty, so a failed call leaves the flag and the icon changed. I want to keep the instant feedback rather than wait for the server before flipping, since the screen is built around the star changing on tap. That means each failure path has to undo its own change. When the unstar call fails, is_favorite goes back to true. When the star call fails, it goes back to false. I'll update the comment above the toggle to say this.

To restore the icon I call mAdapter.notifyDataSetChanged() instead of resetting the captured ImageView. The failure can arrive after that row view has been scrolled away or reused, so the adapter should redraw the row from the flag. That is probably right, but it depends on the adapter drawing the star from is_favorite, which I should check. For telling the user, I reuse Messages.error with the HttpResponse, RestResult and failure type, so this screen shows the same error text as the rest of the app. That needs a Messages import.

The test should cover both directions. First, star Bram (position 3) while the server is up and wait until he is a favourite. Then stop the backend and note the most recent dialog. Tap Bram again and wait for a new dialog. Its message must equal error_message_noconnection, and Bram must still be a favourite. Next tap Anna (position 1) and wait for another new dialog. Anna must not be a favourite, which shows a failed star is reverted as well.